When the editor is launched through the packaged JRuby launcher, code that resolves Java classes or resources through the thread's context class loader cannot see what JRuby has loaded, so parts of the app can fail at runtime. The launched app should behave the same as when run directly.

The launcher builds a RubyInstanceConfig, sets the script name and the "lib" load path, and creates the runtime with Ruby.newInstance. It then marks java.util.regex.rb as loaded and runs the compiled script on the top self. It never changes the launching thread's context class loader, so that loader stays the default application loader. Libraries that look up classes or resources through Thread.currentThread().getContextClassLoader() therefore miss anything that JRuby's own class loader holds, such as jars required from Ruby. The new UI tests drive the running editor and probably hit this.

The simplest fix is to set the context class loader to runtime.getJRubyClassLoader() right after the runtime exists and before any Ruby code runs. I am not passing a loader into the config, because the runtime's own loader is the one that later requires add to. The change affects the launching thread and any threads it starts afterwards, which inherit its context class loader. Threads such as the Swing event thread may inherit or keep their own loader, and that still needs checking. A test should open the running editor and use features that load through the context loader, like the properties dialog and the canvas editing, and expect them to work without class-not-found errors.